Tapping the heart on a theme in the search results does nothing useful today. The results show only a preview and a name, with no heart and no like count, and the shared click listener that should toggle a favourite expects an adapter the search screen does not use. The bottom action bar's tap handling is also written against members the bar does not have. I want the heart to mark a theme as a favourite, update its likes, and undo both on a second tap. I also want bottom actions to select, deselect and open or close the sheet in the right order.

ActionClickListener2 serves two click sites and picks one by `type`. For type 0 it casts `extra` to SearchResultAdapter and reaches its `activity`. The search screen's results come from ThemeSearchAdapter, though, and that adapter builds a package-private ResultHolder that holds only a preview and a name. No heart view exists to attach the listener to, and no like count is shown. The favourite toggle therefore has no way to run from the search list. The fix on this side is to cast to ThemeSearchAdapter and to give the adapter a holder that exposes the heart and the like count. ThemeViewHolder, which the listener already imports, is the natural home for those views. The adapter then binds the like count and the heart image from the theme and sets `new ActionClickListener2(0, theme, this, h)` on the heart. The toggle logic itself stays as it is and still follows the stored favourite state.

The default branch has the same kind of problem. It reads `g_2`, `e`, `a` and `h` on BottomActionBar, calls `i` and `f`, types actions as `p1.d_2`, and treats the sheet behaviour's `a` as both a queue and a method, with `b` as a flag. None of these names say what they mean, and BottomActionBar as it stands only has `actionMap` and the method that calls `setSelected` on an action's view. I am giving the bar readable members: `selectedAction`, `lastSelectedAction`, `bottomSheetBehavior`, and `hasContent` backed by `contentViews`. I am also adding a QueueStateBottomSheetBehavior with a `stateQueue`, an `enqueue` method and an `isQueueProcessing` flag. Its callback removes a queued state once the sheet settles in it, then sets the next queued state or clears the flag. The listener is rewritten against these names with the same control flow. I prefer this to keeping the terse names, because the listener's comments already had to explain what `i` and `g_2` do.

The flow needs care at its edges. If there is no previous selection, or the view for that action is no longer selected, the selection is just cleared and no sheet state is queued. Otherwise the old action is shown unselected, and if it has content, collapse (4) is queued. Tapping the action that is already selected leaves nothing selected. A different action becomes both the selected and the last selected one, is shown selected, and queues expand (3) if it has content. Only after the caller's own listener runs is the first queued state applied and processing marked on. This way a switch between two content actions collapses the sheet first and then expands it.

BottomActionBar also gets `setActionClickListener`, which wraps a caller's listener in type 1, so every action tap goes through this path.

A test should open the search screen for a configured theme with 5 likes and lay out the list. It should check that the first result shows "5", tap the heart and see the favourite and count change, then tap again and see both return. Separately, I would like to check that switching between two content actions queues collapse before expand.